The sensor processing stages are tied to an SDK-internal continuation type, DataEmitContinuation, in the abstract process signature. That ties them to a library detail, and the Kotlin stages cannot override process as a normal suspend function. Process should take a standard Kotlin coroutine continuation that resumes with BaseData.

Today SensorEventProcessorBase declares process(FilterInput, BaseData, DataEmitContinuation) as abstract, with DataEmitContinuation imported from the sensorengine internal package. The Kotlin stages such as StateReporter and StateTimeoutWatchdog write process as a suspend extension on EventMeta. That does not line up with the Java signature, so the base class and its Kotlin subclasses disagree about what process is. Declaring the last parameter as Continuation<? super BaseData> from kotlin.coroutines makes the Java declaration exactly what a Kotlin suspend fun process(filterInput, data): BaseData? compiles to. I am choosing this over keeping a custom continuation wrapper, which would keep the mismatch in place.

Every Java override has to change its import and parameter type. That means PabloDataCollector, SensorDataSinkStage, TimestampLatencyProcessor and StateChangeHandler, and probably other stages as well. The Kotlin stages have to become plain suspend overrides. UpstreamMapper still receives this and probably needs a look to confirm it calls process with a matching continuation. A test should check that each stage overrides the new signature and that a pass-through stage returns its data unchanged.